The view-binding class for the ad detail screen calls helpers that the ButterKnife runtime library on the classpath probably does not expose. These are the short-named `Utils.a` and `Utils.c` methods and a `DebouncingClickListener` class, so the binding likely fails to build against that library. The binder should use the library's own helper names. The screen's back and share buttons should keep their debounced clicks, and the title, toolbar and web view should still bind to their typed fields. Sibling binding classes need the same fix.

Today the AdDetailActivity binder looks up `lly_back` and `tv_right` with `Utils.findRequiredView`. It casts them with `Utils.a` and attaches a `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. It binds `tv_title`, `toolbar` and `webview` through `Utils.c`. Why those one-letter names exist is unclear. The ButterKnife internals for these jobs are named `castView`, `findRequiredViewAsType` and `DebouncingOnClickListener`. The mismatch probably leaves this class unresolved when it is built against the library.

The fix is a straight rename. `a` becomes `castView`, because it takes an already-found view and casts it. `c` becomes `findRequiredViewAsType`, because it takes the root view and does the lookup and the cast together. The listener import and both anonymous subclasses switch to `DebouncingOnClickListener`, and the `doClick` override stays as it is. The argument order, ids, description strings and target classes all stay unchanged, and so do the `backView` and `shareView` fields used by unbind. That includes the empty description for `webview`. I change only names, not behaviour. Hand-writing lookups with `findViewById` would drop the library's missing-view and wrong-type error messages.

The same rename is needed in the other binders: PersonOtherActivity, WebActivity, SelectMajorActivity and probably more. Any call site still using the short names would keep failing, so I need to search the project for remaining `Utils.a`, `Utils.c` and `DebouncingClickListener` uses. A test should bind each activity against its layout and check that every field is non-null and of the right type. It should also check that a second tap right after the first on the back or right button triggers `onViewClicked` only once.